The observer wrapper that adapts a Kotlin one-argument callback to a lifecycle Observer does not build or behave correctly. It refers to helper types that do not fit, and it casts the callback to a class reference. That cast would fail as soon as equality or hashing runs. I want the wrapper to work with the standard Kotlin and lifecycle types, so that removing an observer, or checking whether it is already registered, works by callback identity.

Today ListenerWrapper implements Observer and FunctionRef. Its equals, hashCode and getFunctionDelegate all cast the stored Function1 to KClass, and the null check and equality go through Preconditions2. A lambda is a Function, not a KClass, so hashCode would likely throw a ClassCastException. The same is probably true of equals as soon as a LiveData-style container compares observers. The class also has no imports for Observer or Function1, so those names depend on the package resolving them, which still needs a look.

I am moving it onto the Kotlin runtime contract: it will implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, expose the callback as Function through getFunctionDelegate, and use Intrinsics.areEqual and checkNotNullParameter. I prefer this to inventing local shims because FunctionWrapper gets the identical treatment. Both wrappers must agree on the same interface for cross-type equality to hold, since equals accepts any Observer that is also a FunctionAdapter. Several other classes also still call Intrinsics methods that need checking, such as cancel and equal. A test should check three things: two wrappers of one callback are equal and hash the same, a wrapper is not equal to a plain Observer, and a null callback is rejected.